Offline copies of Drive media are currently keyed by file name. Two different files with the same name collide in the offline folder, and downloads are requested by name instead of by the file's Drive identity. The cache also cannot be matched against files deleted on Drive, which are now reported by id. The offline cache needs to store and fetch each file under its Drive id, so every item has exactly one stable local copy that can be removed when the file is deleted on Drive. mp4 processing also needs to receive the video's duration rather than its byte size.

At present `run()` in `DownloadJob` reads a typed set of members from `downloader`: `value` for the in-progress set, `store` for the cache directory, `owner` for the client, `extractToFile` on the cache itself, and `cachedSet` for the published listing. It names each cached file `file.name`, downloads by `file.name`, and passes `file.size` to the mp4 extraction step. Name-keyed storage is the root problem. Duplicate names overwrite each other. The deletion path now elsewhere calls `offline.removeAll` with a `List<String>` of children, which are probably ids, so nothing would match.

I'll key everything on `file.id`. The cached name, the download call, and the final file under `cacheDir` all use the id. The cache object now exposes its parts through loosely typed members. Their names (`extra`, `items`, `source`, `state`) are unclear, so I cast at the point of use: a `MutableStateFlow<Set<String>>` for the downloading set, a `File` for the directory, a `DriveClient` for downloads, and a `MutableStateFlow<Any?>` for the published listing. `@Suppress("UNCHECKED_CAST")` covers these. Extraction moves to `OfflineCache.extractToFile(cache, …)` and takes `durationMs`, because the sidx step needs the video's length, not its byte count. I considered keeping the typed accessors, but the cache no longer offers them.

The direct-child check stays and now guards ids. If an id contains a separator, it is still skipped and not counted. The listing is still refreshed once after the batch via `listNames()`. A test should cover these cases: two items with the same name and different ids both end up cached; `download` receives the id; mp4 extraction receives `durationMs`; and a later removal by id deletes the matching file.